The exposure and click report entry points in TDAdvertDataReport carry the same copied block for starting the queue. Each answers an empty list at once through the listener, or else polls the first URL and reports it. I want one shared path so the two cannot drift apart, with behaviour left exactly as it is.

Today both the exposure method and the click method do the same thing after setting exposureReport, logging, and calling listToQueue(dataUrls). If requests is empty, they call exposureReport.reportStatus(true) when a listener is present and return. Otherwise they poll the first URL and pass it to report along with the type string, "exposure" or "click". The blocks are identical apart from that string, including the comment. Any later fix to the empty-list handling would have to be made twice.

I'll move that tail into a private helper that takes the type string and have both entry points call it last. That way the empty-queue check and the listener callback stay exactly as they are. Whatever else reads requests or exposureReport is unaffected. A test should check two cases for both types. An empty list should call reportStatus(true) once and send no request. A non-empty list should report the first URL with the right type.